The parameter names on the network callback interface GWResponseListener don't describe what they hold. Names like "message", "flag", "integerResult" and "jsonString" are misleading. In errorResult the string that actually carries the server's error text is called "jsonString". Each activity then renames these parameters differently (url/compactCode, tag/what/arg1, errorStr/errorDesc). The result is that callers can't tell which value is which. We want clear, consistent names everywhere the listener is implemented.

Right now GWResponseListener declares successResult(object, message, flag, integerResult) and errorResult(object, message, errorCode, integerResult, jsonString). In ForgetPwdActivity, both the sendResetCode and resetPassword callbacks override these as (result, url, code, compactCode) and (result, url, code, errorCode, errorStr), and they show errorStr in a toast. Other implementers mirror this only loosely. StartActivity already uses path/requestCode/code/message, while RegisterActivity uses tag/what/arg1/errorDesc. The interface names are the root cause, since every anonymous class invents its own guess. I'm settling on the interface as the single source: successResult(result, path, code, requestCode) and errorResult(result, path, requestCode, code, message). For errorResult, this matches the path/requestCode/code/message names StartActivity already uses. Note that the int order differs between the two methods, so each override has to follow its own method's order.

Java doesn't enforce parameter names, so this is purely a rename and the argument positions must stay exactly as they are. In ForgetPwdActivity the toast now reads from message, which is the fifth argument, just as errorStr was. I also need to update LoginActivity, RegisterActivity (where I'll fix the gradle→grade typo while I'm there), StartActivity and the test helper in AppTestBase. Any other listener implementations probably need a check too. Tests should confirm that behavior hasn't changed: the error text still reaches the toast or the error field, and the result object still arrives as data.